In the recommendation image grid, scrolling quickly makes thumbnails show up in the wrong cells. A recycled cell gets a bitmap that finishes loading late for an earlier position. Each cell should only ever show its own item's image, with no stale picture left in between.

Right now getView in RecommendImageGridAdapter finds the grid_item_image ImageView and calls ImageManager.loadImage with a listener that holds that view. When onComplete fires, it sets the bitmap and invalidates. The existing comment already admits the flaw. If the grid recycles the view before loading ends, the bitmap lands in whatever row now uses it. A recycled view also keeps showing the old row's bitmap until the new load finishes.

I'll set the view's tag to the item's Uri and check it in onComplete, dropping results whose Uri no longer matches. When the tag differs from the new Uri, I clear the bitmap first. That way a recycled cell doesn't flash the previous image, and the same row re-bound doesn't flicker. Cancelling the earlier request would also work, but I don't know whether ImageManager supports cancellation, so that still needs a look. The tag check is local and works either way. It assumes getImageUri never returns null. A test should show that a late onComplete for a stale Uri leaves the view untouched.